When this API call class is constructed with several file maps (general files plus front, back and profile images), only the last map passed survives, so uploads silently drop the other images. All provided files should be sent together, with none lost when two maps use the same key. Separately, requests flagged as PUT that go through the form-body path are still sent as POST. They should honour the flag so PUT endpoints receive the correct method.

In the constructor that takes `files`, `frontImageHash`, `backImageHash` and `profileImageHash`, each one is assigned to `hashMapFiles` in turn. Every assignment overwrites the one before it, so only `profileImageHash` is kept, and it may even be null. Simply calling `putAll` on a single map would not be enough, because the image maps could easily share a key name such as "image", and a later map would then replace an earlier entry. I'll add a small helper that skips null maps, creates `hashMapFiles` lazily, and prefixes each key with the map's current size plus an underscore. That keeps every entry distinct whatever keys the caller used. The catch is that the server-side field name changes. I probably need to check how `hashMapFiles` keys turn into multipart part names elsewhere in the class, and whether the backend accepts prefixed names.

The second bug is in the form-body request path. It always calls `post(formBody)` and ignores `putMethod`, which the constructor sets from the `put` argument. I'll pick `put` or `post` based on that flag. Tests should check that all four maps' files end up in `hashMapFiles` even when their keys collide, that null maps are skipped without errors, and that a PUT-flagged form request goes out with the PUT method.